When a user deletes their only remaining archive from the archives list, the "删除成功" toast appears, but the deleted row stays on screen as if it still existed. The list should end up empty once the last archive is gone, matching what the server now holds. Otherwise users think the delete failed, or they keep tapping a record that is no longer there.

In ArchivesActivity, the getArchives callback's onSuccess replaces archivesData and calls archivesAdapter.setData only when data is non-null and has size greater than zero. After the last archive is deleted, the reload returns an empty list, so the adapter keeps its old contents and the stale row stays. The existing comment even says so. The fix is to accept any non-null result, empty included. A null result still leaves the list untouched, which I keep on purpose as a guard against an odd response. onFailed is empty, so a failed reload passes silently. I want it to show a Toasty error with the message so the user isn't left looking at an unexplained stale list.

For the test, the existing archive tests probably work with a user who already has archives. To be sure "表弟" is the only one, I log in a fresh WeChat user with a unique openId built from System.nanoTime(), save it through UserService, and add one archive. Then I tap the swipe-menu delete and wait for the toast. The test should check that both the adapter's item count and the RecyclerView's child count reach zero, so the visible row itself is gone.